In the collected-books list, if a load-more request fails, or the server answers with a non-zero error code, the page counter has already moved forward. The next scroll then skips a page of books. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callbacks in MyCollectionBookFragment handle two failure paths. onFailure stops the loading indicator through finishLoading() and shows "请求出错：" with the error message. The other path is a response with a non-zero errcode, which only shows errmsg and leaves onComplete to stop the indicator. Neither path touches pageIndex. That counter is probably incremented before a load-more request goes out, so after a failure it points one page past the last page that actually loaded. I'll confirm that where the request is built.

My fix is to step pageIndex back by one in both failure paths, and only when loadMode is 1 (load-more) and pageIndex is above 0. A refresh probably resets to the first page anyway, and the guard keeps the index from going negative. I could instead move the increment to the success path, but that touches the shared request setup, which may come from MyCollectionArticleFragment. Undoing the step locally keeps the change in this file. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex alone.